Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another searches a view tree for the view showing a given string. Consolidate these into one shared place so the tests stop drifting apart and new tests can reuse them.

DrivingTest has a private text(String id) that casts screens.view(id) to TextView and returns its text as a string. HomeTest has an identical copy. VehiclesTest has a static text(View, String) that walks a view tree recursively and returns the first TextView whose text matches, or null. Each new test class tends to copy these again. I want one shared helper for the test classes, probably in their common package. It needs a lookup by id that takes the screens object explicitly, since it no longer lives inside AppTestBase subclasses. It also needs a tree search, named find so it is not confused with the id lookup.

In this file I only swap the one call site for tv_vehicle_vin and drop the private method. The TextView import may now be unused here and still needs a check. HomeTest drops its copy and its TextView import, and VehiclesTest drops its tree walker. Behaviour must stay the same: the same ClassCastException on a non-TextView, and the same null when no view matches. The existing tests passing unchanged is enough to pin that down.